The sample size, power and detectable-difference calculations are hard to read and maintain. Every method returns an array called `finalz`. One local called `pow` actually holds a total sample size. Temporaries like `zzNew` are copied straight into a `dif` variable. There is an empty `if` statement that does nothing. Some comments state things that are either wrong or no longer help. I want the code's intent readable from its names and comments, with every computed number left exactly as it is today, so later fixes to the formulas are less error-prone.

The class has three large switch-based methods: `getSize`, the method that searches for detectable differences and collects them into `deltas`, and `getPower`. Each one declares a `double[] finalz`, fills it in every case and returns it. The name says nothing about what the array holds; it is simply the method's result. In the CHI and FISHER branches of `getSize`, a variable called `pow` holds the uncorrected total sample size. `N1` is then its share scaled by `p`, and the FISHER continuity correction is built from it. Reading `pow` as "power" or as `Math.pow` is an easy mistake in code that already calls `Math.pow` constantly.

In the difference search, each of the four searching branches computes `zzNew`, `zzNew2`, `zzNew3` or `zzNew4` and turns it into a `dif`; the first two subtract the target size to get it. In the first two, the value is the size the formula requires at a candidate p2, so I will call them `requiredSize` and `requiredSize2`. In the third and fourth branches the expression already subtracts `N1`, or is already a difference of two parts, so the temporary is just the mismatch. There I assign the expression straight to `dif3` and `dif4` and drop the middle variable. The line `if (Math.abs(dif) < 2) ;` has an empty body and `Math.abs` has no side effects, so it is dead code. It also reads like a broken condition, so it goes.

Several comments need attention. The SINGLE_T power comment says "1-(1-x) equals x". That is true, but it only explains the odd expression without saying what the line is for. I will describe it as the normal CDF as a percentage with two decimals, which matches the multiply by 10000, round, divide by 100. The FISHER comment about `pi` being a local variable does not match the code that follows, which defines `phi`, so I will keep only the `phi` part. The "shadows nothing outside this case" remark on `n` adds nothing. I will also drop the MCNEMAR note claiming `getPower` ignores `diff`. It makes a claim about another method's behavior that a reader has to trust without checking. If it is ever wrong, it misleads anyone changing the `r2` argument.

I am choosing renames and cleanup over restructuring, for example pulling each size formula into a helper that the search loops could share. The search branches embed algebraically rearranged versions of the formulas. Unifying them risks small floating-point differences, and those could shift which candidates fall within the `0.1/factor` tolerances. This pass has to be behavior-neutral. Formulas, rounding (ceil, round, floor), tolerances and the printed output all stay as they are.

The activity that drives these methods has related readability problems, which I am fixing at the same time. Its comments refer to literal testType numbers, and its nested switch uses literals where the named constants such as `SINGLE_T` and `PAIRED_T` exist. It also has stale comments about shadowed locals, and a preferences mode passed as 0 that reads more clearly as `MODE_PRIVATE`. Every renamed identifier in this file is a local, so callers are not affected. I still need to check that the project compiles cleanly, since a missed `finalz` would fail the build rather than fail silently.

A test should pin current outputs for each method and each test type before and after the change. The SINGLE_T example in the comments gives one anchor: diff/sd1 of 0.5, alpha 0.05 and power 0.8 should still give 34. The test should also cover CHI and FISHER sizes, which return `N1`/`N2` and `SS1`/`SS2`, and the exact lists from the difference searches, including their lengths. For `getPower`, it should cover both the round and floor percentage paths. It should also confirm that an unknown method code still returns {0, 0}.